Many classes return or pass around the Kotlin unit value through an unclear reference, `z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The license-clearing coroutine and the many UI lambdas should use the standard unit object directly. That makes the code easier to read and removes a dependence on an opaque helper, without changing behaviour.

In this class, `f` and the coroutine body each declare a local `kotlin.Unit unit = z1.n_2.a` and pass it on or return it. `f` always returns that value whatever `k()` produced. Because the local is typed `kotlin.Unit`, `z1.n_2.a` is probably just the Unit singleton under an unclear name. I would rather name `Unit.INSTANCE` directly, with an `import kotlin.Unit`, than keep the indirection or add another alias. The standard reference says what it is, and it works for every caller. The epoch check, the file reading and the validation stay as they are. Only the source of the unit value changes.

The same pattern appears in many Compose lambdas, actions and `ViewBringIntoViewResponder`, which imports `z1.n_2` directly. All of them need the same replacement so the alias is no longer used anywhere. After that, `z1.n_2` may have no remaining users, but I still need to check that before deleting it. The one real risk is if `z1.n_2.a` is not the same object as `Unit.INSTANCE`. Any caller that compares by identity would then notice a difference, so I will confirm this first.

A test should pin down that `f` returns `Unit.INSTANCE` and still runs `k`. It should also check that publishing is still skipped when `licenseEpoch` has changed since launch.